The course details screen shares an app download link to WeChat and WeChat Moments using a bare number for the share type. Nobody reading the code can tell what kind of share that number requests. The call should say plainly that it shares a webpage.

Both the WeChat and WeChat Moments share methods build a ShareParams object with an image decoded from R.drawable.logo_new and a download URL. They then call sp.setShareType(4). The literal 4 is a magic number. It probably matches the SDK's webpage share type, but that is only clear to someone who knows ShareSDK's constant values. I want to use the named constant Platform.SHARE_WEBPAGE, which the SDK's Platform class provides. Platform is already referenced in this file for the ShareSDK.getPlatform calls.

Before I swap it in, I need to check that SHARE_WEBPAGE really equals 4 in the SDK version in use. If it does, sharing behaves exactly as before. If it doesn't, the share type changes, and the webpage type is what these methods want anyway, since they set a URL. Nothing else needs to change. A manual check should confirm that both WeChat and Moments still show a link card that opens the download page.